The beauty config cache talks to its key-value store through single-letter methods (n, p, j, l, e), and some of them take the value before the key. That makes the code hard to read and easy to misuse. Reads and writes should use clear, consistently ordered names while stored data keeps working.

Right now BeautyConfigCache writes floats with store.n(key, value) and strings with store.p(key, data), and reads strings with store.j(key, default). The int path is the odd one: store.l(value, key) and store.e(default, key) take the value first, and a comment is needed just to warn about it. A reader can't tell from these names which call encodes and which decodes, and the swapped argument order is an easy trap. I'll switch to the descriptive MMKV names, encode(key, value), decodeString(key, default) and decodeInt(key, default), all key first, and drop the warning comment since it no longer applies. The keys stay the same, so values already in the store should still read back.

The same cryptic calls appear in other places, such as the Firebase attribution flags, the mix-volume setting that uses b and f, and the permission fragment that uses c, o, i and p. Those need the same renaming, and I still need to check the files not covered here. getString keeps turning a null into "" rather than the given default. Since the store keeps the same keys, a test should round-trip an int and a string and check that each value reads back under its own key.